On the sign board demo page, the signature board does not receive its intended full width. Its width prop is misspelled, so the board silently ignores it while the height of "100%" is applied. The board should span the page's full width.

The render function for GenPagesFileFileSignBoardIndex creates the x-sign-board vnode with props backgroundColor, ref, strokeWidth, strokeColor, "wdith" set to "100%" and "height" set to "100%". The key "wdith" is a typo. The component probably declares a "width" prop, so this misspelled key falls through as an unknown attribute and the board keeps whatever default width it has. Height is spelled correctly, and the comment on the flex-1 root view explains that the root exists so the board's 100% height has a full-page box to fill. Width never got the same treatment.

The fix is just to correct the key to "width" and leave every other prop and the patch flag 512 as they are. I could instead add a style to force the width, but that would work around a misspelled prop rather than fix it. A quick check should confirm that the board spans the screen horizontally and that drawing still reaches the edges.